The green title-bar colour (0xFF43E097) is hardcoded separately in both the share title bar and the regular title bar. Changing the app's title colour means hunting down and editing each copy, and the copies can drift apart. The colour should be defined once and shared.

Right now ShareTitleView inflates share_title_layout and then calls setBackgroundColor(0xFF43E097). The comment there says this fixed colour overrides whatever background the layout sets. TitleView does exactly the same after inflating title_layout, using the same literal. Two magic numbers for one design value is the real problem. Someone who retints one bar will probably miss the other.

I'll point both views at a single shared value, MyColors.titleBg in com.daltalia.constant, and import it in each file. I'm not moving the colour into the layout XML or a colour resource. The views set the background in code on purpose, after inflation, so keeping a plain int constant leaves that behaviour and the call site unchanged. MyColors.titleBg still needs checking: it must exist and hold 0xFF43E097 with full alpha so nothing changes visually. Other places that use this literal deserve a search too. A test could assert that both views' background colour equals MyColors.titleBg after construction.